Several view lookups in CollectionFragment's initView still cast the result of findViewById explicitly, as other fragments and activities do. The casts are redundant, clutter the code and draw lint warnings. Lookups should assign directly, with types inferred from the target fields.

In initView, the qingkong TextView, the back ImageView, the RecyclerView, the RefreshLayout and the bannerContainer ViewGroup are each fetched with a cast such as (TextView) or (RecyclerView) in front of view.findViewById. These casts are probably redundant because the generic findViewById infers its return type from the field it is assigned to. Some nearby classes already rely on that: HistoryFragment assigns its RecyclerView and RefreshLayout without a cast. Dropping the casts gives the same runtime behavior, since an inferred type still checks the view's class at the assignment. The adapter construction stays as it is.

I keep this mechanical rather than moving to view binding, which would mean touching layouts and the build setup. The same cleanup applies to NewHomeFragment, SearchDataFragment, HistoryFragment, CacheMoviePlayActivity's popup setup and RankLeftFragmentAdapter's view holder. The fullscreen-lock comment in MyVideoPlayView also needs a small wording fix. No new test is needed beyond confirming that the project compiles and that these screens still inflate and find their views.